In ImageProcessor, the local LayerDrawable variable built from the attribute layers is misspelled "layer_arrt_Drawable" in two places. The misspelling makes the code harder to read and search. The variable should read "attr" to match the neighbouring layersAttr and draAttr_Layers names, with no change in behaviour.

In two methods of ImageProcessor, the code copies the non-null entries of draAttr_Layers into a Drawable array named layersAttr. It then wraps that array in a new LayerDrawable held in a local called layer_arrt_Drawable and returns it. The "arrt" is a typo for "attr". The surrounding names (layersAttr, draAttr_Layers) already use the "attr" spelling, so the odd local stands out and defeats a search for "attr".

Each variable is local to its method and is only assigned and then returned. Renaming it to layer_attr_Drawable in both places therefore touches only those declarations and return statements, and nothing outside the method can refer to it. I am keeping the rest of the naming style, including the underscores and the capital D, so that this stays a pure rename and not a restyle. No test is needed beyond the code still compiling, because the runtime behaviour is identical.